In the activity's onCreate, the SpannableString that carries the app name for the action bar title is called `s2`. The name says nothing about what it holds and makes the setup hard to read. It should have a descriptive name, and the title must look and behave exactly as it does now.

Right now onCreate builds a SpannableString from R.string.app_name and calls it `s2`. It applies a TypefaceSpan for the "UKIJJe" face from 0 to the string's length, so the whole app name uses that face, and then passes it to `ab.setTitle`. The code works, but `s2` reads like a leftover counter. A reader has to follow it down to setTitle to learn that it is the action bar title.

I'm renaming it to `title` at its declaration and at each place it's used: the setSpan call, the length bound, and setTitle. The span flags, range and typeface stay as they are, and so does the existing comment about the span covering every character. Since nothing changes in behaviour, there's nothing new to test. The check is that the build succeeds and the action bar still shows the app name in the UKIJJe face.